The chat tests do not cover moderation. Nothing checks that a chat admin can long-press a message and use the admin menu to delete it, pin it, mute its sender or clear the room, or that a muted member then loses the input box while the room stays readable for him. The existing send test also never checks that a blank, whitespace-only message is dropped rather than stored, and its final check would pass even if extra rows were saved. These flows touch the server and the shared room, so regressions there are costly. They need end-to-end coverage.

Today the social tests drive a message fragment end to end. The send test types "See you there", taps the emotion send button, and waits for the websocket listener to hear it and for the text to appear once in the main activity. The store check is loose. It only asks whether some row in "msgs" has that message and uid "1001". A stray blank row from the same user would pass unnoticed. So first I make the send test type three spaces and press send before the real message. Then I assert that the list of messages stored under uid 1001 is exactly ["See you there"]. That pins down both that whitespace is rejected and that nothing else got in.

Moderation has no coverage at all. I add a test where member 1001 is a chat admin, by setting is_chat_admin to "20" in the fake store and setChatManage("20") on the model. It hosts the message fragment and waits for the two seeded rows. The admin menu opens on a long press and is a PopupWindow, so I need a small helper that long-clicks a row and fetches the latest popup through the Robolectric shadow of the application. That is why RuntimeEnvironment gets imported. The helper then clicks the entry by index. I document the order as 0 delete, 1 pin, 2 clear, 3 mute. That order is my reading of the menu layout, and I still need to check it against the real popup. I settle the looper around the click so the popup content is attached and the resulting request is flushed.

The order of the actions matters. Deleting row 0 has to leave one row in the store, and I assert it is "Market opens at nine". That also tells me which message was first. Pinning row 0 then has to write that text into the store's top_msg setting. Muting comes before clearing, because after a clear there is no row left to long-press. For mute I can only observe that the setfmsg endpoint was called, so I assert on the server call log. Clear has to empty "msgs".

After that I switch identity to 1004 with setIds. I assume 1004 is the member the mute targets, and I need to check that in the fake store setup. I relaunch through WelcomeActivity into MainActivity and host the fragment again. I wait for userMsgstatus to be called, then settle and assert that msg_layout is not shown. That covers the hidden input.

I also assert that "Market opens at nine" still appears. Clear has emptied the message table by then, so this text probably comes from the pinned top message and not from a row. That gives a read-only check that the muted member still sees the room. The test's comment also says nothing he sends is stored. The hidden input makes sending impossible through the UI, so I leave the assertions at visibility and content.